The photo editor view calls Picasso and the AlertDialog builder through single-letter methods like `a`, `b`, `c`, `e` and `f`. Nobody can tell from reading it what the image request or the message dialog does. I want these calls expressed through the libraries' named APIs, matching the other profile and chat views being updated alongside, with no change in behaviour, so the code can be read and maintained.

Today `setPhoto` gets Picasso through `Picasso.b()`. It cancels any pending request on `photoView` with `a(photoView)`, then loads either the given Uri or `R.drawable.avatar` with `a(...)`. It then chains `b().e().f()`, an `a(currentImage)`, `b(R.drawable.avatar)`, `a((k) photoView)` and a final `a(ImageView)`. `showMessage` builds a dialog with `b(message)`, `a(R.string.common_ok, ...)` and `c()`. I map each call except `.a(currentImage)` and `.a((k) photoView)` one-for-one to its named counterpart: `get`, `cancelRequest`, `load`, `fit`, `centerCrop`, `centerInside`, `error`, `into`, `setMessage`, `setPositiveButton` and `show`. That way the order and meaning of the chain stay exactly as they are now. This matches what the sibling views get, such as `CardLayout`'s Picasso chain and the AlertDialog calls in `ChatMessagesView` and `HideProfileView`.

I leave `.a(currentImage)` and `.a((k) photoView)` alone because what they map to is unclear, and guessing could change behaviour. The chain now says both `centerCrop` and `centerInside` in a row, which is easier to spot once named. Whether Picasso accepts that pairing probably deserves its own look. The null-path fallback to the avatar and the `photoButton` text switch stay the same. Tests should pin down three things: a null path loads the avatar, a non-null path sets `profile_change_photo`, and `showMessage` shows a dialog with a single OK button that dismisses it.